The clinic services and offers tests tap the add buttons without checking what those buttons say. If the services list's add button lost its "add" label, or the offers add button lost its caption, the tests would still pass. They should check that each button shows the expected localized text before it is clicked.

Right now the services flow builds the list activity from the services intent and goes straight to tapping the "Chemical peel" row. The offers flow waits for addOfferButton to become visible and then clicks it. Neither flow checks the text shown on add_fab or addOfferButton, so a missing or wrong string resource would go unnoticed. I want each one to assert the caption against the string resource rather than a hard-coded literal, so the check holds under any locale the test runs in.

The helpers for this probably already exist. For the offers button, ClinicPage.hasWord takes a view and a string id, so I pass R.string.add_offer_button_text. For add_fab, which may be an extended FAB, I use ScheduleTabTapTest.words to collect the view's text and assert it contains list.getString(R.string.add). I reuse these rather than write a new text lookup, and I leave the clicks and navigation that follow as they are.